The date filter's click handler still uses the selector view's old callback and member names. It reads `selectorView.callback` and `selectorView.filterItem`, calls the fragment manager through the cryptic `G`, and asks the selector fragment for `getSelectedOperator()` and `getSelectedDateRange()`. The view and fragment now expose a listener with `onDismiss` and `onItemTapped`, a `getSelectedItem()` accessor, `getCurrentOperator()` and `getDateRange()`. The handler has to be brought in line with them so that cancel and apply keep working. This also matches the naming already used by the measure and dimension filter listeners.

The handler switches on `kind`. For 0 it tells the view's callback to cancel. For anything else it takes the view's filter item and, if there is one, looks up the fragment at `R.id.date_selector`. It reads the operator from that fragment, falling back to `FilterOperator.BETWEEN` when the fragment is missing, nothing is selected, or the operator has no `FilterOperator`. It then looks the fragment up again to read the date range, sets operator and range on the item, and finally reports the item through the apply callback. All of that logic is correct. What breaks it is that the members it calls now have new names on `FilterDateSelectorView` and `DateSelectorFragment`.

I am keeping the control flow exactly as it is and only retargeting the calls. Cancel becomes `listener.onDismiss()` and apply becomes `listener.onItemTapped(filterItem)`, the same pairing the measure and dimension listeners now use. The item comes from `getSelectedItem()` rather than a field. Fragment lookup uses `findFragmentById`, and the fragment calls become `getCurrentOperator()` and `getDateRange()`. I could reuse `operatorFragment` for the range read instead of looking it up a second time. I am leaving that alone so the behaviour stays identical; the comment records that the second lookup is deliberate.

Several edge cases must still hold: a null item still makes the click do nothing, and the BETWEEN fallback is unchanged. `onItemTapped` must still fire only after both operator and range are set. Other callers of the old `callback`, `filterItem`, `getSelectedOperator` and `getSelectedDateRange` names probably need the same update and still need a look. A test should pin down four things. Kind 0 calls `onDismiss`. A null selected item calls neither listener method. An absent fragment yields BETWEEN. On apply, `onItemTapped` receives the item with both operator and range already set.